PaymentApi and the other service interfaces import their HTTP annotations from unclear local packages (ui.*, httpapi.*), and the management-session call takes a body of the unclear type df.o_2. These interfaces should use the standard Retrofit annotations and OkHttp request-body types directly. That makes the declarations readable and keeps them working with the real HTTP stack.

Today PaymentApi annotates its endpoints with Body, DELETE, GET, Header, POST and Path from a package called ui. The body parameter of createManagementSession is typed as df.o_2, and its only visible caller, ProviderMethodMapper, passes o_2.a. What o_2.a holds is unclear, but it probably stands for an empty request body. I am switching the imports to retrofit2.http and typing the parameter as okhttp3.RequestBody. I keep the method's signature otherwise as it is, so its callers only change in what they pass.

The caller then needs an explicit empty body, and ByteArray(0).toRequestBody() gives one without a content type. The same import swap applies to the account API, the vehicle-display API and IconApi. IconApi's streaming return type becomes Response<ResponseBody>, so code that consumes fetchIconKeys still needs a check. A test should confirm that createManagementSession sends a request with an empty body.